The screens that play Jack's frame animation, and the explosion and loading animations, hold their animations as raw, untyped libGDX Animation objects. This produces raw-type warnings. It also forces the dispose code to treat each key frame as a plain Object and cast it back to a TextureRegion before freeing its texture. In AfterTest the five Jack frames are also built through a long run of throwaway locals. I want the animations typed by their frame kind so the compiler checks frame use. The dispose loops should read cleanly, and the frame setup should be compact and match the other Jack screen.

Right now AfterTest declares jackAnimation as a raw Animation. It builds five Texture locals and five TextureRegion locals, one pair per jack PNG, and passes the regions into the Animation constructor with a frame time of 1/3f and loop mode. In dispose() it walks getKeyFrames() as Object and casts each frame to TextureRegion to dispose its texture. That works, but the cast is only checked at runtime. If anything other than a TextureRegion ever ends up among the frames, the problem shows up as a ClassCastException during teardown instead of a compile error. The raw type also means the compiler warns where the field is declared and where the animation is constructed.

Animation is generic in the libGDX version this project uses, since getKeyFrames() returns the element type. So I will parameterise the field as Animation<TextureRegion>. With that, the dispose loop can iterate TextureRegion directly without a cast. I'll inline the frame construction as nested new TextureRegion(new Texture(...)) calls, the same shape TestAnimatedJack already uses. The locals are never referenced again, and each texture is still reachable through its region, so dispose keeps working.

Other places need the same treatment. TestAnimatedJack gets the same field type and loop rewrite. The explode-game-over and loading screens build animations from atlas.findRegions, so they need typed declarations and a TextureRegion import. LoadingBar takes these animations, so its constructor parameter probably wants Animation<TextureRegion> too, and I'll check it. Frame time and play mode don't change. A test should confirm that disposing the screen frees all five textures and that the animation still loops through five frames.